When a page asks for a color and the advanced picker opens, its hue, saturation and value sliders are not labelled from text resources, so the picker probably shows wrong labels or fails to build. Each slider should carry its proper label so the dialog works.

ColorPickerAdvanced builds its three sliders through addSeekBar, passing a resource number, a maximum (360 for hue, 100 for saturation and value) and itself as the listener. The resource numbers passed today are R.id.color_picker_hue, R.id.color_picker_saturation and R.id.color_picker_value. Those are view ids, but addSeekBar probably treats the first argument as the slider's label text. Resolving a view id as a string either finds no such resource or picks up unrelated text. The fix is to pass the matching R.string entries. I am not changing addSeekBar's signature, because the other callers and the units the maxima set stay as they are.

The string resources for the three labels still need a look; they must exist under those names. Any layout lookup that relied on the old ids also needs checking. A Robolectric test should open the advanced picker from a page's color request and check that each slider shows its label. It should also check that the maxima are 360, 100 and 100, and that the picker starts at black until setColor is called.